The byte-array parameters of `FontInputStream`'s read methods are named `abyte0`, which says nothing about their purpose and reads poorly next to the rest of the font-parsing code. They should get meaningful names so the stream API is easier to read and maintain, with no change in behaviour.

`FontInputStream` wraps `dataInput` and keeps a `position` counter. `read(byte[])` passes its array to `dataInput.read` and adds the returned count to `position`. The one-argument `readFully` fills the whole array and advances `position` by the array's length. The three-argument `readFully` forwards to `dataInput.readFully` and leaves `position` untouched. All three name their array `abyte0`, and that name is unclear. I'm renaming it to `buffer`, which says what the caller hands in. I'm renaming only the parameter and leaving every body, count and signature type alone, so callers and overriding code stay source- and binary-compatible. Java parameter names are not part of the method signature.

This is part of a wider readability pass. The same pass renames `truetypehandler` to `font` and `i5` to `markerFound`, and drops redundant casts in the CFF classes. It isn't the place to decide whether the three-argument `readFully` should update `position`, so I keep that as it is. No new test is needed beyond the existing read tests still passing with `position` tracking unchanged.